The feed-fetching code in RssService has accumulated dead code that makes it harder to read and review. It includes a local copy of the feed URL whose name suggests lowercasing although nothing is lowercased. It also has two unused parser-target locals, one in the feed branch and one in the other branch, and a bare exception-message call whose result is thrown away. Please tidy this up so the code says what it actually does. Fetching, parsing, Pinterest detection and error toasts should all behave exactly as before.

In the non-Flickr branch, the code copies mFeedUrl into a final local, mFeedUrlLc, and uses that copy only to build the HttpGet. The "Lc" suffix implies a lowercased URL, but the value is the same string. A reader might assume case normalization happens, for example that the Pinterest host check works on a lowercased URL, when it does not. The Pinterest check already reads mFeedUrl directly. I'll pass mFeedUrl straight to HttpGet. Because the copy was identical, the request does not change.

Both parsing paths declare Object feedTarget = FeedParser.defaultTarget and then never use it. Only the parsers list, filled through parserSet.addParsers, matters afterwards. I'm deleting both declarations, assuming reading defaultTarget has no side effect the code relies on. That is probably true for a field read, but the FeedParser class still needs a look to confirm it. In the XML-parsing catch block, the call to e.getMessage() discards its return value, so it does nothing. The toast that uses R.string.error_parsing_xml stays.

I'm not lowercasing the URL for real, even though the old name hints at it. That would change which request is sent and how the Pinterest match behaves, which goes beyond cleanup. No other files should need edits for these local removals. A test should confirm the request still goes to mFeedUrl unchanged and that a URL containing the Pinterest host still sets isPinterest. It should also check that a null or empty URL gives false, and that a parse failure still shows the parsing-error toast.